LiveCell no longer builds because its cell container and custom slot references no longer resolve in app.cell. It should compile again and still draw the live cell inside the shared cell container, with the same slot content the other cell screens use.

LiveCell imports app.cell.CellContainer and app.cell.CustomCellSlotView, then calls CellContainer(data) with a lambda that passes cellData to CustomCellSlotView. The container in app.cell is a top-level composable, drawContainer. Its file carries @file:JvmName("CellContainer"), but that only names the JVM class, so CellContainer is not a Kotlin symbol LiveCell can import or call. Other callers are moving from CellContainer.drawContainer or CellContainer(...) to a plain drawContainer(...) call, so I do the same here instead of adding a CellContainer wrapper that no one else would use. CustomCellSlotView does not resolve either.

A sibling card file imports app.cell.dateSection under the alias CustomCellSlotView, and I mirror that. The lambda body stays untouched, and a positional call still works even though dateSection's parameter is now named data rather than cellData. I leave clickItemData at its null default, so the container's click handling gets no item data, as before. The bare data.config statement remains. A build of this module should compile cleanly. A UI test could check that LiveCell shows the date section inside the bordered container.